Meeting alarms go stale in two cases. When the login reminder should no longer show, or a new one is scheduled, older login alarms stay scheduled. When the user has no profiles left, session alarms scheduled earlier are never cancelled. Whenever alarms are recomputed, every alarm that no longer applies should be cancelled, so users don't get reminders for things that are gone.

In the LOGIN branch, when `!shouldShow || eventId == -1L`, I only cancel the current `alarmId`. When a new alarm is scheduled, `toCancel` is empty. Any login alarm IDs remembered under `PREF_ALARMS_LOGIN` are never cleaned up. I'll read that stored set through `preferences.getStringSet` and cancel all of it: together with `alarmId` in the hide case, and on its own before scheduling the new one. Re-cancelling an ID that is then rescheduled should be harmless, but I'll check how the scheduler orders cancel and schedule for the same ID. I also need to confirm that the IDs are strings, so `Alarm.ToCancel(it)` type-checks, and that the set is actually written somewhere.

For SESSIONS, `combine(alarmFlows)` over an empty list completes without emitting anything. So with zero profiles no `Alarms` update reaches downstream, and stored session alarms survive. I'll special-case the empty list to emit `emptyArray<Alarm>()` via `flowStartingWith`. That way the existing `map` runs and, probably, cancels whatever was stored. Tests should cover three cases: zero profiles yields one SESSIONS emission, login-hide cancels both the stored IDs and the current one, and login-schedule cancels the stored IDs.